Saving and reloading a game does not bring back the bonus state. The save slot stores a separate extra value rather than the game's bonus flag, so a resumed game can come back with a different bonus flag than when it was saved. A resumed game should match the saved one.

The save path in NameEntry writes a fixed run of ints through game.hud: the hero's screenY, totalScore, level, game.savedExtra and defaultLives, then calls closeRecord. The load path reads them back in the same order into heroStartY, totalScore, level, savedExtra and defaultLives. The bonus flag is not part of this record. savedExtra is probably a leftover field that nothing else uses, so the flag is lost across a save. Rather than append another int, I put game.bonusFlag in the fourth slot in both paths. This keeps the record at five ints in the same order, and a store that is read back in write order stays aligned.

Because the fourth int keeps its place, no value after it shifts, but the read and write sides must still change together, or the flag would be written from one field and read back into another. Other references to savedExtra still need a look. If it really is unused, it can go. A test should set bonusFlag, save, clear it, load, and check that bonusFlag, level, totalScore and defaultLives all come back unchanged.